The delete button on a settings item goes through its own dedicated click listener. That listener does the same job as the common tap handling the other settings builders use. The button's tap should go through that shared tap handling instead. It should still run the item's delete action exactly once, with no press bounce. One place for tap behaviour keeps it consistent and easier to maintain.

Right now the delete button gets a ConfirmClickListener built from actionListener, the button, kind byte 10 and false. The new shared listener has a constructor taking a LazyValue, a view, a kind and a bounce flag. Its onClick treats only kind 8 specially, as a floating-page tile. Any other kind, including 10, runs the optional bounce and then calls compute() on the target. With bounce false, a tap becomes a plain compute() on actionListener, so I can swap the class without changing the arguments.

I still need to check that actionListener's declared type is a LazyValue, or the constructor won't resolve. I should also confirm where the confirmation prompt now lives. If ConfirmClickListener did the asking itself, that behaviour has to exist in the action, or deletes lose their confirmation. The touch scale listener and the margin set after setLayoutParams stay as they are. A test should check that one tap calls compute() once and starts no bounce animation.